The TGold Thrift struct, which wraps one required TResource, does not match the Thrift library we use. Its protocol, exception and scheme-factory calls pass an extra trailing byte argument that those constructors do not take, and its resource field metadata lacks the field type. It also fails to fulfil the generic TBase contract: there is no deep copy, clear, generic field get/set, per-field isSet or field lookup by id. TGold should compile and behave like a normal generated Thrift struct, so that generic Thrift code can copy, inspect and serialize it.

Right now TGold constructs TCompactProtocol in writeObject and readObject with a trailing (byte) 0. It throws TProtocolException from validate with the same extra byte. It registers GoldStandardSchemeFactory and GoldTupleSchemeFactory with a byte argument, and it builds StructMetaData from the class alone. None of these match the signatures I expect from the Thrift runtime. The compact protocol takes just the transport, the protocol exception takes just a message, and StructMetaData wants the TType first. So the class probably does not compile as written. On top of that, it declares that it implements TBase but has none of the TBase members that deal with copying or reflective field access.

The fix for the signatures is to drop the stray bytes and pass TType.STRUCT to StructMetaData. That needs the TType import. The validate message text stays exactly as it is. Only the arity changes, so any caller matching on "Required field 'resource' is unset! Struct:" keeps working. I also need to confirm that both scheme factory classes have no-argument constructors. If they do not, they must get them, or the static block will not compile either.

For the TBase contract I add the usual generated shape. That means a no-arg constructor and a copy constructor that deep-copies resource only when isSetResource() is true, so an unset field stays null in the copy and never throws a NullPointerException. deepCopy delegates to the copy constructor, and clear nulls resource. setFieldValue and getFieldValue switch on TGold$_Fields with a single RESOURCE case. isSet throws IllegalArgumentException on a null field, and getFieldValue and isSet throw IllegalStateException if the switch falls through. fieldForId delegates to TGold$_Fields.findByThriftId. I need to check that the enum really exposes that static, because otherwise this is a new compile error. I could write a hand-rolled generic accessor via reflection instead. But keeping the conventional switch form matches the rest of Thrift, and it is what other tooling expects.

One edge case is that setFieldValue with null clears the field rather than storing anything odd. Because "set" is defined as resource being non-null, that also makes isSet return false afterwards, which is consistent. The copy constructor casts the result of deepCopy back to TResource. That relies on TResource's deepCopy returning its own type, which it should if TResource follows the same TBase pattern.

This is not a one-file problem. TShields, TTickets and TBestRace have the same extra-byte constructor calls and the same bare StructMetaData. TShields and TTickets also call isEqualTo where equals belongs, and TTickets uses an unclear EncodingUtils.b helper where setBit is meant. Each of these needs the matching corrections, and TShields needs the same set of TBase members. TBestRace still registers its scheme factories with a byte argument, so I need to check those constructors against the factory classes rather than assume one pattern fits all.

Tests should pin a few behaviours. First, deepCopy gives an equal but independent TGold, and copying an unset TGold leaves resource null. Second, clear and setFieldValue with null both make isSet(RESOURCE) false. Third, getFieldValue returns the same instance set through setFieldValue, and fieldForId(1) yields RESOURCE. Fourth, Java serialization round-trips a populated TGold through the compact protocol. Finally, validate on an empty TGold throws TProtocolException with the unchanged message prefix.